The video-banner code in the menu screen configures and queries ExoPlayer with bare numbers: the cache data source gets its flags as 2, the repeat mode is set to 2, and the play/pause logic compares the playback state to 2. A reader cannot tell what each of these means without looking up the library, and each 2 means something different. I want every one of these spots written in terms of the library's own named values, so the intent is clear from reading the code. Playback, looping, caching and the play/pause icon should behave exactly as they do now.

MenuFragment builds two players, one for the frame banner and one for the hero banner, and both follow the same pattern. A CacheDataSource.Factory gets the shared simpleCache, an HTTP upstream and setFlags(2). The player starts muted, loops through setRepeatMode(2), and is prepared. When the config lists VideoConfig.PLAY.id, the icon and the click handler both decide on pause versus play using isPlaying, playbackState == 2 and isLoading. That makes eight places in this file where the literal 2 appears, and they mean three unrelated things.

Nothing here is broken at runtime, which is why the problem is easy to miss. In ExoPlayer, FLAG_IGNORE_CACHE_ON_ERROR on CacheDataSource is 2, Player.REPEAT_MODE_ALL is 2, and Player.STATE_BUFFERING is 2. So swapping in the named constants keeps behaviour identical. The risk with the bare numbers is that someone changes one without knowing what it means. For example, they might think the cache flag is a block-on-cache setting, or read playbackState == 2 as "ready". It also makes the two copies in this file harder to compare against the other player setups in the app.

I considered pulling the shared player setup into a helper or defining app-level constants. The code itself suggests this, since the frame and hero blocks are near copies. That would be a larger refactor, and it would blur a change that should stay purely about readability. The library already publishes these constants, so referencing CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, Player.REPEAT_MODE_ALL and Player.STATE_BUFFERING directly is the smallest honest fix. It needs one new import for com.google.android.exoplayer2.Player. CacheDataSource is probably already imported, because the factory is used here, but I'll confirm that.

One thing needs care. The existing comments say the icon check and the click handler use the same three-part test so the icon and the action stay in step. I have to change both conditions identically in each banner. Otherwise one side compares against a constant and the other against a number, and a later edit could make them drift. setFlags takes a bitmask. The current value 2 is a single flag, so passing the one constant is exact, and I should not OR in anything else.

The same pattern exists elsewhere. BannersAdapter, BreadcrumbElementFragment and BreadcrumElementFragment each use setFlags(2), setRepeatMode(2) and playbackState compared to 2. Some of those comments also refer to calls by unclear names like e0(0f), f() and x(true). These should read setVolume(0f), volume and setPlayWhenReady(true), so the comments match the code around them. I'll update those files the same way and search the project for any remaining literal used with these APIs, including the togglePlayPause helpers. One BannersAdapter check is written in negated form, with != and &&, so I'll keep its logic intact while substituting the constant.

Since behaviour must not change, a test should pin the outcomes rather than the spelling. A built banner player should report REPEAT_MODE_ALL. The play/pause icon should show pause while the player is buffering, or when it is playing or loading, and play otherwise. A tap in each of those states should flip playWhenReady and the icon together. A check that the cache factory still tolerates cache errors would be harder to write, so a careful read of the factory setup is probably the practical safeguard there.